In the chat screen, custom messages (archives, personal cards, red packets, shop and store messages, VIP cards, articles, the first-chat notice and similar) all share a single row type, and the "clear all messages" notice shares it with them. When the list recycles rows, a card built for one kind can be reused for another and show the wrong layout, or worse. Each of these message kinds needs its own row type. Separately, picking a file whose path cannot be resolved crashes the screen. It should not.

Today getCustomChatRowType in ChatRowProvider picks a type only for text messages: voice calls 1 or 2 and video calls 3 or 4 by direction, recall 9, conference 5, conference invite 6. Everything else, including every custom-body message, returns 0. A text message flagged message_clearAllMessages also returns 0, even though getCustomChatRow gives it its own presenter. getCustomChatRowTypeCount returns a fixed 14, and its comment asks that it be raised before any new type number is added.

That shared 0 is the real fault. The list adapter uses the type to decide which recycled view a row may reuse. getCustomChatRow returns different presenters for these messages, so a view inflated for, say, a red packet can come back for a VIP card or a clear-all notice. The result is a broken layout or probably a cast failure inside the presenter. Every message that gets a distinct presenter needs a distinct type number.

I could add an else-if and a hand-picked number for each custom event, the way the text branches are written. With sixteen events, though, that is a long ladder, and the count would have to be bumped by hand every time, which is exactly the mistake the existing comment warns about. Instead I'll keep the custom event names in one ordered list inside the provider. A CUSTOM message whose EMCustomMessageBody event() is at position i gets type 10 + i. The count is 9 plus the list size, so adding an event to the list moves the count with it. Events not in the list still fall back to 0. The cast to EMCustomMessageBody is guarded by the type check, so it should hold. Clear-all takes 7, which is free. I'll place it right after recall so it keeps the order getCustomChatRow already uses, and fix that method's comment, which currently says clear-all has no number of its own. The list's order is now part of the contract: if entries are reordered, existing types shift. That is harmless at runtime but worth a comment.

I'm not fully sure how the adapter combines these numbers with the built-in row types and the count. Before settling on 9 + size, I want to check that the largest value returned, 10 + 15, really fits within the range the adapter allows. I also need to confirm that getCustomChatRow has a presenter for each listed event. Otherwise the type would be distinct but the row would still come back null.

Two smaller fixes go in the same pass. In the file-pick result handler, EaseCompat.getPath can return null for some URIs, and new File(null) throws. I'll check for null before the 10 MB size test. A null path then skips the size check and continues to sendFileByUri, which takes the URI rather than the path. The destroyed flag is probably read from a background callback, such as the friend cache task, so I'll make it volatile to make its writes visible across threads.

Tests should check several things. Each listed event maps to 10 plus its index. An unknown custom event and a plain message map to 0. Clear-all maps to 7 and recall still wins over it when both flags are set. Every returned value fits within the declared count. A pick result whose path resolves to null does not crash.